The UI test framework no longer builds against the reorganised keyboard code. It still reaches the keyboard through the old controller and the old prediction, input and emoji accessors, and it uses emoji data and navigation names that no longer exist. The framework needs to work with the current keyboard API again so that the core tests can run.

There is also an emoji scrolling bug. When the target emoji sits on a row past the first visible page, the framework scrolls one row too little, so that row ends up just below the visible area and the tap misses. Scrolling should leave the target row on the last visible line.

The framework gets its keyboard state from `keyboard.KeyboardController.instance`. Predictions come through `predictionController.predictionStrategy`. The emoji panel is reached through `inputController.keyboardManager.emojiManager.panel`, and emoji are looked up in `EmojiData.emojis` and `EmojiData.categories`. The current layout comes from the `TestLayoutHelper.currentLayout` property. The keyboard has moved to `app.keyboard2.KeyboardController`, and `TestLayoutHelper` now uses `KeyboardController.instance` with `extensionManager`, `keyboardController.keyboardManager` and `apiManager`. The emoji controller now indexes into `EmojiData.strings`. So every call site here that still uses the old names has to follow.

Most of the work is renaming. The import changes to `app.keyboard2.KeyboardController`. The prediction layout comes from `extensionManager.predictionStrategy`. The emoji panel is reached through `keyboardController.keyboardManager.emojiManager.panel`, the hold panel is built with `createHoldPanelData`, and the layout is read with `getCurrentLayout()`. Emoji strings come from `EmojiData.strings` and variants from `EmojiData.variations`. The navigation group type becomes `NavigationItem.EmojiItem.Group`. `findEmoji` keeps its longest-prefix matching and only changes its source list. I map old accessors one to one. I am not adding a test-only adapter, because `TestLayoutHelper` already wraps the controller for layouts and a second wrapper would just drift.

For the emoji panel's navigation and emoji areas I call them in accessor form, `getNavigationArea()` and `getEmojiArea()`. `EmojiPanel` now exposes these as internal properties, though, so I still need to check that the accessor form resolves from this module. If it doesn't, I use the property names. The `EmojiLayout` constructor arguments otherwise keep the same order.

The real bug is in the scroll loop. Today it scrolls while `scrollOffset < max(0, row - emojiViewColumns)`, and each step is `min(emojiViewColumns, row - scrollOffset - emojiViewColumns)`. With 4 visible rows and target row 10, the offset ends at 6. The row then sits at visible index 4, which is the fifth line, outside lines 0 to 3. Adding one to both the bound and the step makes the offset end at 7, putting the row at index 3, the last visible line. I also update the inline example to match: the passes move 4 and then 3.

Edge cases for the scroll: a row below the visible count gives a non-positive bound, so the loop does not run. Row `emojiViewColumns - 1` also gives 0, so there is no scroll, which is correct because that row is already the last line. Row equal to `emojiViewColumns` now scrolls by exactly one, where before it did not scroll at all. That is the case the old code got wrong most visibly. The step is capped at one page, so long distances still take several swipes. The name `emojiViewColumns` is used here as the number of visible rows, which is unclear, but I leave it alone.

Since `TestLayoutHelper.currentAlternateKeys` is now read afresh on each access, `getAlternateKeys()` follows layout changes without further edits. A test should tap an emoji whose group row is exactly the visible-row count, and one several pages down, and check that the committed text is that emoji. Another should tap an emoji reached through a base emoji's variations. A prediction tap and an alternate-key hold after switching layouts should also still work.